The photo viewer's rotate button misbehaves. The first press turns the image 90 degrees, but later presses turn it further than expected, because the image already on screen carries the earlier rotation. Pressing rotate before the image has loaded can also crash. The slideshow has two problems as well. It can run past the last image. It also keeps ticking after the screen is closed, when it may post updates to an activity that is gone. Each rotate press should add exactly one quarter turn, and the slideshow should stop cleanly in both cases.

For rotation, the btn_rotate handler advances `rotation` through 0 to 3. It then reads the bitmap out of the visible TPhotoView and rotates that bitmap by `rotation * 90`. That bitmap already holds every earlier turn, so the turns pile up: the second press adds 180 degrees on top of the first 90. The handler also casts `iv2.getDrawable()` to BitmapDrawable without any check, so it probably fails if the image hasn't loaded yet. I could apply a fresh `rotation * 90` to the unrotated source, but that means decoding the source again. The simpler fix is to rotate the current bitmap by a fixed 90 each time, and to skip the work, including `setImageBitmap`, when there is no drawable. I keep the `rotation` counter as it is, because other code may read it. That still needs a look. The `findViewWithTag` lookup can probably return null too, and that also still needs a look.

In the slideshow tick, the end check uses `currentIndex + 1 == imagePaths.size()`. If the index ever jumps past that exact value, for example because the user swipes at the same moment or the list shrinks, the check never matches and the slideshow indexes out of range. I will make the check `>=` and also clamp `currentIndex` to the last valid position before shutting down the executor.

For onDestroy, it currently only unregisters from EventBus, so `slideshowExecutor` keeps running and posting to `handler`. I will call `shutdownNow` on it, set it to null, and clear all pending handler messages with `removeCallbacksAndMessages(null)`. Tests should check that four presses bring the image back to its original orientation, that a single press is 90 degrees and never 180, that pressing before load does not crash, that the slideshow stops on the last image, and that nothing fires after the activity is destroyed.